The view base classes expose their internal lifecycle and template hooks, such as initView, the window attach and detach callbacks and getDivider, as public API, so any outside code can call them. These hooks should be visible only to subclasses, which keeps the views' public surface small and makes the intended extension points clear.

BaseDynamicRecyclerListView overrides initView, onAttachedToWindow and onDetachedFromWindow as public, and getDivider is public too. On attach, it calls initView again if the view is inflated and the adapter has no items. On detach, it clears the adapter. Outside callers have no reason to drive these steps by hand. The parents are narrowing their own declarations: initView becomes protected abstract in AbstractContentViewSingleChildLayout, and onAttachedToWindow becomes protected in AbstractViewSingleChildLayout, which matches View's own access. If I leave the public overrides here, Java still compiles because widening is allowed, but it would quietly reopen what the parents are closing. So I make these overrides protected as well, and getDivider with them, since it only matters to subclasses.

Behaviour stays the same, and only access changes. Subclasses that override getDivider or initView as public still compile. I should still check every call site to see whether code outside the class hierarchy and package calls initView or getDivider directly, because those calls would stop compiling. A test should confirm that detach followed by re-attach still clears and then repopulates the list.